The voucher screen still depends on our in-house wrappers: a custom activity base class, a preference-store wrapper, and older theme, window and utility helpers. The other service screens are moving to the standard AndroidX activity and plain Android shared preferences. This one should follow, so the app builds against one consistent set of APIs. The behaviour must not change. The screen still reads "consNo", hides the title and shows the up arrow. It applies the green bars only when "netMeterFlag" is "1", and it sends the stored access token with the voucher request.

Right now `VoucherActivity` extends `AppCompatActivityBase`. Its toolbar goes through the wrapper calls `setSupportToolbar`, `getSupportBar().setDisplayShowTitle(false)` and `setDisplayHomeAsUp(true)`. It keeps a `PreferenceStore prefs` taken from `encPref.encryptedPrefs` on the application object. It calls `ThemeUtils.applyTheme()`, colours the bars through `WindowHelper.applyBarColors`, and builds the Retrofit service with `common.AppUtils.buildApi`. The preferences are read in two places. `netMeterFlag` defaults to "0" and drives the bar colours, and `accessToken` defaults to null and goes into `getVoucherDetails` along with the map.

What needs to change is the dependency on those wrappers, not any behaviour. The receipt, prepaid recharge and change-LS activities now extend `AppCompatActivity` directly. They use the real `setSupportActionBar` / `getSupportActionBar()` with `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and they hold an `android.content.SharedPreferences`. The application class now exposes that as `prefs` and no longer as `encryptedPrefs`. If this activity stays on the old names, it is the one screen still tied to the old base class and the old field. It probably stops compiling once that field is renamed.

I'll move to the standard superclass and the standard action-bar methods, not keep a thin shim base class. Keeping a shim would only preserve an extra layer every other screen is dropping. Theme setup goes through `ActivityHelper.applyTheme()` from `app.ui.actions`, window colouring through `ui.WindowUtils.applyBarColors`, and `AppUtils` comes from `app.util`. Each of these keeps the same arguments as the call it replaces. I'll rename the field to `preferences` to match the receipt screen. That rename matters beyond this file. The callback `m0_2(4, this)` receives the activity and may read its public fields, so I need to check whether it touches `prefs` anywhere. I'll also check whether anything else outside this class reaches into the voucher activity by the old field name.

Edge cases should behave as before. The cast of `getApplication()` to `SharedEncryptedPreferences` still throws if the application is a different type. A missing `netMeterFlag` still reads as "0", so the bar colours change only on an exact "1". A missing `accessToken` is still passed to the request as null. `getSupportActionBar()` returns null if no toolbar was installed. Because `setSupportActionBar(toolbar)` runs just before, the unguarded calls are as safe as they were with the wrapper. The no-op `getIntent().getStringExtra("mobileNo")` stays as it is, since I'm not changing behaviour here.

A test should pin these down. Launching with a "consNo" extra should store it in `consNumber`. The action bar should end up with the title hidden and home-as-up enabled. The bar colours should change only when the stored flag is "1", not when it is "0" or absent. The voucher request should carry whatever `accessToken` the shared preferences hold, and null when the key is absent. Finally, the build should contain no remaining references to `PreferenceStore`, `WindowHelper`, `ThemeUtils` or `AppCompatActivityBase` from this screen.